The photo-submission toolbar decorator names its lazily resolved mission coordinator property "cooridinator", which is a misspelling. It makes the code harder to read and search. The property should be spelled correctly everywhere it is used, and submission behaviour should stay exactly the same.

MissionSubmitPhotoDecorator resolves its PhotosMissionCoordinator lazily from the decorator list, storing it in a private property named cooridinator. In onNext it reads the coordinator's mission and looks up each selected photo with getPhotoById inside runCatching. Lookup failures are passed to App.delegate().onSafeCalled and skipped. The misspelling is only a naming problem. Anyone searching for "coordinator" misses this property, and it looks sloppy next to the correctly spelled type name.

The property is private and only read in this class, so renaming it to coordinator stays local. I don't need a compatibility alias or deprecation path. I'll update the declaration, the mission access and the photo lookup, so the lazy initializer and the control flow stay identical. Other files in the same change probably have similar typos, and I'll check them separately. No new test is needed. The existing onNext behaviour is unchanged: it returns early when nothing is selected and skips photos that fail lookup. Compiling is the real check that no reference to the old name is left.